The fields on `HybridPackage` and on many other Gson- and serialization-backed model classes are marked with an annotation named `f_2`, imported from `qo3`. Its meaning is unclear to anyone reading the code. These fields are meant to be plain public fields, exposed directly without accessors. The marker should say that plainly and the same way everywhere, so readers and tooling understand the intent.

In `HybridPackage` every serialized field carries the opaque `@f_2` marker next to `@SerializedName` and the nullability annotations. That includes `packageUrl`, `updateMode`, `patch`, `prefetchInfoList`, `isCommon`, `isImportant`, `offlineBizConfig`, `isThrottled` and `noDiffCode`. Each field is already declared public. The marker probably means "expose as a raw field", which is exactly what Kotlin's `JvmField` says.

I'll swap the import to `kotlin.jvm.JvmField` and replace each `@f_2` with `@JvmField`. I'm not deleting the annotation, because the intent should stay visible. The same replacement is needed across the related classes: `HybridPackageList`, `IncrementalPatch`, `HybridVersion`, the cache and config models, and the static `KSerializer[]` arrays on the batch packages. In the cache models and the batch packages the fully qualified `@qo3.f_2` becomes `@kotlin.jvm.JvmField`.

Field names, `SerializedName` keys and annotation placement stay as they are, so the JSON mapping is untouched. A test should round-trip a `HybridPackage` through Gson and check that every key still binds to its field. After that, I still need to check whether anything else refers to `qo3.f_2`, and remove it if nothing does.